The extractor-selection code and its neighbours refer to the Guava immutable-list types through opaque short names such as `l`, `l.a` and `c0`, with calls like `e`, `g`, `k` and `l`. That makes the code hard to read and hard to check against Guava. Every use should read as the standard immutable list, its builder and their documented methods. Behaviour should stay exactly the same.

Right now `ExtractorSelector` creates its builder with `new com.google.common.collect.l.a<>(length2)` after `CollectionChecks.checkNonnegative`. While sniffing, it adds each declining extractor's `failureDetails()` through `e`. When no extractor accepts the stream, it copies the extractors array with `l.l(extractors)` and builds the detail list with `g()` for `UnreadableStreamException`. I map these to `ImmutableList.builderWithExpectedSize`, `addAll`, `copyOf` and `build`. The call sites imply those meanings: `e` receives a collection of details, `g` ends the builder, and `l`/`k` copy an array or a list. I keep the expected-size builder rather than switching to plain `builder()`, so the sizing hint stays. The nonnegative check also stays, even though the Guava factory probably validates the size itself.

The same renaming runs through the other classes. `TrackSelection`, `TrackGroupArray`, `MediaItemsCallback`, `SessionCommandsUpdater`, `PlayerStateUpdater` and the candidate factory switch to `ImmutableList`, `builder()`, `add` and `copyOf`. The leftover static-initialization touches of `l.b` go away, `c0.e` becomes `ImmutableList.of()`, and field types and signatures move with them. A test should cover two cases. With every extractor declining, the exception message lists all the extractor names and carries every collected failure detail in order. With a single extractor, sniffing is skipped.